When a user removes their home favorite, the app keeps acting as if home still exists. The traffic alarms list should send the user back to the no-home/work tutorial. It doesn't, because the stale home location lingers. The same goes for work and for logout.

Right now checkHomeLocation and checkWorkLocation scan mLocalFavorites for the first favorite flagged home or work. They only assign mHomeLocation or mWorkLocation when they find a match. When nothing matches, whether because the favorite was removed or mLocalFavorites is null after logout, the old value stays. The Javadoc even says so. Anything that asks for the home location then still sees it. I'll reset each field to null at the start of its check, so the scan becomes the single source of truth, and I'll update the comments to say the value is null when nothing is found.

There is a related issue. When an existing favorite is updated through copy(), the builder keeps whatever removed flag it had. A home that was removed and then set again could stay marked removed, so I'll clear the flag there with setRemoved(false).

A test should sign in with home and work, remove home, and wait until one favorite is left. Then it should check that opening the alarms list finishes it and starts the tutorial activity.